The click listeners in the lottery screen use hard-to-read member names such as ajc$tjp_0, ajc$preClinit and onClick_aroundBody0. Someone maintaining these handlers has to puzzle out what each one is for. I would like the static join-point field, its initializer and the click-body method renamed so their purpose is plain. This should be done the same way across every lottery click listener. Click behaviour must not change. That covers the statistics event, the scroll to the "more" section 30dp below the top, and routing through the tracer aspect.

Right now LotteryActivity$5 keeps a static JoinPoint.StaticPart in ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds the method-execution signature for onClick at position 624. onClick makes a JoinPoint from that field and packs the listener, view and join point into an args array. It then hands a LotteryActivity$5$AjcClosure1 to the tracer aspect's a() method. The aspect probably ends up calling onClick_aroundBody0. That method records the key_show_more_click event and scrolls mScrollView to mMoreLinearLayout.getTop() minus dp2px(30).

The names say nothing about their roles, so I will rename them to clickJoinPoint, initJoinPoints and onClickBody. I will keep the structure exactly as it is: the static initializer, the makeSJP arguments and the closure hand-off with 69648. I could fold the body into onClick and drop the closure, but that would change how the tracer sees the click, so I leave it. The comment that says which method the aspect calls must name onClickBody now.

The risky part is the rename of onClick_aroundBody0. LotteryActivity$5$AjcClosure1 probably calls that method by name, and it will not compile if I miss it. The closure classes for $4, $6, $11 and $15 probably need the same update, since those listeners get the same rename. I still need to check whether anything else refers to these members by name, such as reflection, keep rules or other closures. A test should click the "show more" view and check that the event is recorded once. It should also check that the scroll y equals the section's top minus 30dp, and that the tracer aspect still gets the call.